Tapping a link in text whose URL no installed app can open crashes the app, because the default view intent fails when no handler exists. Such a tap should do nothing instead of crashing, so odd or unsupported link schemes are harmless.

LinkClickableSpan's onClick has two paths. If an onLinkClick callback is supplied, it gets the parsed Uri and that's all. Otherwise it calls startActivity with an ACTION_VIEW intent for urlSpan.url. When nothing on the device resolves that intent, for example an unusual scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The KDoc even says this will happen.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the body empty so the click is silently ignored. I'll update the doc comment to match. Checking resolveActivity first looks like an alternative, but package visibility rules on newer Android versions can make it report no handler when one exists, so catching is more reliable. I'll catch only that one exception so other failures still surface. The callback path stays as it is. A test should confirm that a click on an unresolvable URL with no callback doesn't throw, and that a supplied callback is still invoked with the Uri.